The batch screen has no real test coverage. The only test clicks through a list of buttons, prints where it lands, sleeps, and checks nothing. The compare screen also falls short: it lists the picked images alone, not each original beside its converted output, and there is no tested way to open an output full screen. I want compare to show original and output pairs, converting the queue first if no run has produced outputs yet. I want tests that pin viewing, editing, comparing and full-screen opening, and a test showing that Done refuses a PDF named with an invalid file name.

Today the batch test class builds a queue of PNG picks in `openBatch` and then runs a single `explore` test. That test taps `action_rename`, `cancel_button`, `add_photo_action`, `action_close`, `crop_action`, `action_save` and `done_Img` in turn. After each tap it sleeps 1500 ms and prints the destination and the visible text. It asserts nothing, so it cannot catch a regression. I want to replace it with tests that state what the batch screen must do.

The compare screen is the behavioural gap. Its collector block sets a `LinearLayoutManager` and hands `value as List<PickList>` straight to `CompareAdapter`, so the rows are only the picked sources and there is nothing to compare against. The fix is to show each original beside its output. When `completedTasks` on the `MultipleViewModel` is empty and the queue is not, the block should first run `runTask()` off the main thread. It then builds the adapter from `completedTasks`, with the fragment passed in so a row can navigate.

I launch the work in `viewLifecycleOwner.lifecycleScope` and switch to `Dispatchers.IO` only for `runTask()`. That way the adapter and visibility changes stay on the main thread and the work stops if the view goes away. The progress view shows and the list hides until the adapter is set. I considered converting eagerly whenever the queue changes, but that wastes work for users who never open compare. Reusing `completedTasks` when a run has already filled it avoids converting twice. An empty queue skips the run entirely.

The outputs also need a way to open full screen. Tapping `compare_output` in a row should go to `fullScreenViewFragment` with a `path` argument holding the output's path. That probably means `CompareAdapter` and the full-screen destination's arguments need a look.

For the tests I need a few helpers: `model`, `destination` (the resource entry name of the current destination), `shown` (the primary navigation fragment of the nav host), and `tap`, which prefers a view on the showing dialog. I also need `waitFor`. It idles the looper and polls every 50 ms, up to 100 times, then asserts the condition, because conversion and image loading run off the main thread.

The first test opens the view and expects three items, then closes it. It then opens the edit screen and swipes away the first row through the fragment's `swipeCallback`, which `BatchEditFragment` probably has to expose for this. After save it expects two picks, and compare should then show two pairs. The first output file must be non-empty. Tapping its output must open full screen with the same path, and the image must end up with a drawable.

The second test picks PDF, chooses a custom name "a/b" and taps Done. It pins three things: the latest toast is `enter_valid_file_name`, the destination is still `multipleFragment`, and the name dialog with `txt_input` is showing again. The edge cases I care about are the one-row swipe keeping the model in step with the list, compare on a queue that has already run, and Done refusing rather than going on.